The training-centre selection screen handles a successful centres fetch with a manual cast of the result data to a specific response type. That cast is redundant and clutters the code. The success branch should read the centres directly from the resource, with behaviour unchanged.

When the observed Resource reaches Status.SUCCESS, the activity cancels the loading dialog and then calls setUI with the centres. It gets them by casting it.data to a nullable FacCentresResponse and reading centres. The cast only makes sense if the Resource isn't typed with that response. Since the goal is to access centres straight off it.data, I'm relying on the LiveData feeding this observer already being declared with FacCentresResponse as its type parameter, probably in the view model. That's worth confirming before dropping the cast. Without the cast, the compiler checks that type instead of relying on a cast that is only checked at runtime.

Once the cast is gone, the FacCentresResponse import has no other use in this file, so I remove it too. The null-safe chain stays. A null data payload still passes null to setUI, exactly as before. The ERROR and MESSAGE branches don't change. A test should check that a successful resource with centres fills the list. It should also check that success with null data still reaches setUI with null and doesn't crash.